Several methods in RecommendCombinationView declare local variables named with the "m" prefix, most often mData for the current page's list of FaDetails. In this codebase that prefix marks member fields, so a reader can easily take these locals for fields of the view and misread where the data comes from. That matters most in the exposure and reporting paths, which are already delicate. The same pattern turns up in other classes. Rename such locals to plain names so the field convention holds again. Behaviour must not change.

In this view, several methods each read the current page's list with mPageDatas.get(mCurrentPagePos) and store it in a local called mData. These include the method that fills in origin JSON for a position, the visibility calculation that calls ReportUtil.reportExposeStart, the method that builds activeCombinationVisitDataList, and the attach/detach exposure handler that gets the position from the layout manager. Each then uses that local for a size check, a bounds check, or get(i) or get(position). Since the class also has fields such as mPageDatas, mCurrentPagePos and mRecyclerViewList, the name mData suggests a member that is never assigned here, when it is really a per-call snapshot of one page's list.

The fix is a plain rename of each of these locals to data. I considered making it a real field instead, which the name seems to ask for. That would be wrong, because the list depends on mCurrentPagePos at the moment of the call, and caching it would go stale when the page changes. Keeping it local and naming it as a local reflects how it actually behaves. I also keep the log texts such as "mData has no element" and "position is out of bounds" as they are. Changing them is not needed, and someone may grep logs for those exact strings.

The rename has to be complete within each method, or the code will not compile. That means the isEmpty check, the `position < 0 || position >= size()` guards, the itemCount assignments, and every get call. No other identifier in these methods is named data, so the new name cannot shadow anything or collide with anything in the same scope. The comments about position being an index within the current page, and about the two-state exposure flag, still hold unchanged.

The same cleanup goes into the related classes. In ClassificationSecondaryActivity, mFaDetails becomes faDetails. In QuickSectionItemView, mItems becomes items. In CommonReportUtil, mRecord becomes record in three places and mType becomes type. The last one is used for builder.appType only on the quick center page. Some of these sit inside Runnables on a pool thread, so I will check that each rename covers every use inside the enclosing run method. Other files probably have more of these and still need a look.

There is no new behaviour to test. A compile plus the existing exposure and click-report tests should cover it. If anything is pinned down, it should be that exposure start/end and the origin-JSON filling still pick the FaDetails at the given position on the current page. It should also still return the unchanged originJson when the page list is empty or the position falls outside it.